On the sleep history screen, tapping "<" to go to a night that has no recorded sleep does not give a clean empty view. Some of the previous night's figures, such as deep sleep, total sleep, percentages, goal, score and hours, may stay on screen next to the "no sleep data" message. Users could take them for that night's values. The empty night should show only the no-data message. Tapping ">" back should bring the real figures back.

The sleep screen for the 1963 watch shows a night's figures: total sleep in allsleep_vaue, deep sleep in shenshui_hour, the percentage and goal views, score_value and sleep_hour. When the user pages to a date, it reloads. For a night with data the screen fills these views. For a night without data it probably only sets miaosu_zhiliang to no_sleepdata and leaves the other views as they were, so the old night's numbers survive. I want to check the empty branch of the load. It should hide these views, or their containers, rather than just clear their text, because a blank label beside a "0%" or a dangling unit still reads as data. The filled branch then has to make them visible again. Otherwise paging forward leaves them hidden even though new values have been written.

The existing HistoriesTest case already opens SleepActivity on a night with 2 h 0 min of sleep. I will extend it. It clicks iv_activity_history_left to the empty previous night. There it asserts that miaosu_zhiliang reads the no-data text and that each of the six figure views reports isShown() false, naming the view by its resource entry on failure. isShown() also covers a hidden parent. Then it clicks iv_activity_history_right and checks that allsleep_vaue is shown again and reads "2h0min". That round trip pins down both halves, hiding and restoring.